View ID references across the app point at a `ViewIds` holder, either nested as `R.ViewIds` or as a top-level class in the app package, instead of the standard `R.id` class. These include the view binding classes for the big-image item, the tips item, the history item and others, plus a few adapters and dialogs. This is inconsistent with how Android exposes view IDs, and these files should reference `R.id` throughout. The goal is one standard source of view IDs, so the binding classes and adapters match the layouts' generated resources and stay easy to maintain.

Right now `ItemShowBigImgBinding.bind` imports `com.melrevik.mjtt_an_pro.R.ViewIds`. Inside its labeled `missingId` block it assigns `id` from `ViewIds.iv_close_big`, `ViewIds.iv_logo`, `ViewIds.miv_img` and the other four fields. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. `ShowBigImgAdapter` looks up five of the same views through `R.ViewIds`. `WantAdapter` imports a top-level `com.melrevik.mjtt_an_pro.ViewIds`. What `ViewIds` actually is, and whether its values match the generated `R.id`, still needs a look. The standard and least surprising source is `R.id`.

I'll make every lookup reference `R.id.<name>` directly and drop the `ViewIds` import. `R` itself is already imported. The field names stay identical, so the labeled-break control flow and the error path that reports the missing resource name stay as they are. A static import of `R.id` would work too, but qualifying with `R.id` keeps each site explicit and matches the adapters. The same edit goes into each sibling file that uses `ViewIds`: the tips, history, purchase history, integral list and city bag bindings, `ShowBigImgAdapter`, `WantAdapter` and `WantCommSuDialog`.

One edge case is `WantCommSuDialog`, which uses `case R.id.iv_close` in a switch. Whether that compiles depends on the module's `R` fields being compile-time constants, and that is worth checking. After this, the `ViewIds` holder may be unused elsewhere, which I'd check before touching it. A test should inflate `item_show_big_img` and confirm `bind` returns non-null fields. It should also confirm that a layout missing, say, `iv_logo` reports that resource's name.